DividerDecoration reads the grid's span count through an opaque method named k() on GridLayoutManager instead of the public span-count getter. That call is fragile against the RecyclerView library. Grid dividers should size and draw using the real column count.

In both getItemOffsets and onDraw, when the layout manager is a GridLayoutManager, the decoration reads the span count through k(). It is unclear what k() is on the library's GridLayoutManager. The span count decides which children get a right-hand offset of dividerSize or zero (when (i + 1) % spanCount == 0) and which get a horizontal divider drawn. The fix is to call getSpanCount() in both places. Keeping a cast plus an unnamed accessor would stay brittle, so I am not doing that. The same kind of calls in OnRecyclerViewScrollBottomListener (C() and s()) are being moved to getSpanCount() and findLastVisibleItemPositions() in this same effort.

The divider logic itself stays the same. One edge case: a spanCount of 0 would make the modulo throw. A test should build a grid with a known span count, say 3, and check that every third item gets zero right offset while the others get dividerSize.